The Rx subscription manager's method for registering subscriptions is being renamed to a clearer name. Every caller, including the note detail presenter's fetch and delete calls, must switch to the new name so the project still builds and subscriptions stay tracked and released.

In this presenter, both getNoteDetail and deleteNote subscribe to a model observable with an RxSubscriber and pass the result to rxManager.add. The manager probably holds those subscriptions so they can be cancelled when the presenter is torn down. The manager's registration method is becoming addSubscription, which probably says more plainly what is being stored than a bare add does. Once that happens, every existing add call stops compiling. I could keep add as a deprecated alias. But that leaves two names for the same thing, and the call sites already follow one uniform pattern, so a mechanical sweep to addSubscription is cleaner.

The subscriber bodies, the handleResult logic and the models stay as they are; only the registration call changes. Many other presenters need the same edit. One fragment also moves from mRxManager to a field named rxManager, and I still need to check that its base class exposes that field. For testing, the build must compile with no remaining add calls on the manager, and subscriptions must still be released when the presenter detaches.